The screen tests cannot follow a user through the app reliably. On a fresh install the app asks for storage and camera permissions, which the tests never grant. The app also ignores a click that comes within a second of the previous one, which the tests' instant clicks can run into. Tests should act like a real user who grants the permissions and clicks at a normal pace. The first such journey to cover is using the app without an account, from the register screen into setup.

Right now freshInstall only wipes the static fields of ProfileOpenHelper, DataGlobal, ComService and ProcessMessage so that every test starts empty. click finds the view, calls performClick straight away and then idles the main looper. Robolectric's clock only moves when the looper is told to move it. The app drops any click within 1 s of the last one, so clicks fired back to back in the tests can be dropped and the screen never changes. Before each click I advance the main looper by 1100 ms, just over that one-second window. I could instead clear the app's last-click timestamp by reflection, but that ties the tests to an internal field. Moving the clock is what a real user's pause does, and it also runs anything the app has scheduled for that time.

For permissions, I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application in freshInstall. Every test then starts as a user who has said yes, and the app probably skips its request flow. The first test is the account-free path: open register, click btn_sinregistrar, and expect wizardconfig3. That path also needs a fix in ComService. ReadTableUserInfo() >= 0 treats an empty user-info table as a stored user, so the check should be > 0. What the method returns when the table is empty still needs a look to confirm this.